Callers that hold a trip and a stop id have no shared way to reach that stop or to learn where it is on the map. Each of them ends up walking the days by hand. The wanted outcome is two things: look up a stop by id across the trip's days, and get its position, falling back to its linked place's location when the stop has none.

The helper class `wo` currently holds only small static utilities, such as `o`, which delegates to `ResourceUtils.closeFinally`. Nothing in it understands trips. I will add a lookup that returns null when the id is null or when `trip.days` is null. Otherwise it scans each `TripDay` in order and returns the first stop whose id equals the given one. Writing it as `stopId.equals(stop.id)` keeps stops with a null id from throwing. I am assuming `day.stops` is never null. That still needs a look, because a day without stops could break the loop.

The position helper builds on that lookup. It returns the stop's own `position` when set. Otherwise it uses its `placeId` to search the places list. The list is untyped, so I check each item with `instanceof Place2` and skip anything else, then match on id and return that place's `location`. If no match is found, it returns null. Tests should cover these cases: a null id; a stop found in a later day; the stop's own position taking precedence; the place fallback; a list of mixed types; and a stop with neither a position nor a place id.